The Robolectric test classes that start the workout player each repeat the same setup. That means short fake media, loading workout data, loading sounds, building PlayingActivity from an intent carrying "workoutItemData", and tearing the controller down with pause, stop and destroy afterwards. FinishActivityJobsTest is one of these. The copies can drift: one test forgets teardown, another tracks only a single controller. I want this player setup and cleanup to live in one shared place that every such test uses. The tests should start a player from a workout in a single call, and every player started that way should still be destroyed after the test.

Right now FinishActivityJobsTest sets a ShadowMediaPlayer media info provider in setUp, returning 300 and 0, and calls DataManager.setup and SoundManager.setup there too. It also resets DataManager.calendarRecordList. Its start() builds an Intent with the workout from PlayingActivityJobsTest.workout(1, 1, 1, 2), runs Robolectric.buildActivity(...).setup(), and keeps the one controller in a field so tearDown can pause, stop and destroy it. SettingSoundViewJobsTest and InstructionActivityJobsTest repeat this almost word for word. PlayingActivityJobsTest differs a little: it keeps a list of controllers because one test starts more than one player.

I will write a JUnit rule, PlayerRule, extending ExternalResource. Before each test it sets up the media provider, data and sounds. It offers start methods taking either a WorkoutItemData or a raw Intent; the Intent form is for the test that checks a bare launch finishes at once. It records every controller it builds and destroys them all after the test. A shared base class would also remove the duplication, but a rule composes better with each test's own @Before, and the list-based teardown handles the multi-player case for everyone. In this file, setUp keeps only the reset of calendarRecordList, since that is specific to the test and not part of the player setup. start() becomes a one-line call to players.start. The imports for After, ActivityController, ShadowMediaPlayer, SoundManager and WorkoutItemData go away.

One thing to check is ordering. A rule's before() runs ahead of @Before methods, so DataManager.setup happens first and the calendar reset comes after it. That matches today's order. Each converted test should keep passing unchanged. That shows the rule covers media, data and sounds, and that teardown still destroys every player it started.